SectionViewData is imported from several different packages across the buying module: form.section.viewdata, sectionview.model.base and common.viewdata.section. The section views and view holders should all refer to one canonical location for this type. That keeps the module consistent and keeps it compiling against a single definition.

This view holder, in the stock detail package, wires up EnquiryFormSectionView with EnquiryDomesticViewModel and EnquiryFormDialogViewModel. It pulls SectionViewData from au.com.sollatra.basemodule.form.section.viewdata. Neighbouring files import the same simple name from sectionview.model.base and from common.viewdata.section. The type is being consolidated under au.com.sollatra.basemodule.viewdata.projectretail.section, so this import has to point there as well, or the holder will disagree with the section view it binds.

I only change the import and leave the class body as it is. If the consolidated class keeps the same members, nothing else here needs touching. I still need to check that the fields and methods used through SectionViewData exist on the new type. I should also search the module for any leftover references to the old packages. The test that matters is a clean build, plus binding an enquiry section in the view holder without a type mismatch.